Calling cancel() on one JS handler currently wipes out pending onResult deliveries for every handler, because they all share one main-thread Handler. Also, a parse failure in the posted result crashes on the main thread. Cancelling should affect only that handler, and bad payloads should be logged instead.

Today the handler grabs the "map" object, posts a lambda to the static, shared mainHandler that calls parseResult and then onResult, and hands the raw data to callback.onNext right away. cancel() calls removeCallbacksAndMessages(null), which clears every queued message on that shared handler, so one cancelled handler silently drops results that belong to others. The posted lambda also calls parseResult without any guard, so a bad payload throws on the main thread.

To scope cancellation, I'll tag each post with `this` as its token. postAtTime(runnable, token, SystemClock.uptimeMillis()) is the standard way to attach a token with no delay. cancel() can then pass `this` to removeCallbacksAndMessages. I prefer this to keeping a Runnable reference per call, because several posts may be pending at once. Inside the runnable I'll catch parse exceptions, log them, and skip onResult. A test should cancel one handler while another has a pending result and check that the other still receives it. It should also check that a malformed payload is logged and onResult is not called.